On the submit-order screen, the per-shop message boxes and postage labels misbehave once rows are recycled while scrolling. A message typed for one shop can end up saved under another shop, and a row with no stored message or no postage can still show the previous shop's text. Each row should show only its own shop's message and postage, and typing in a row should update only that shop's stored message. Otherwise buyers may send notes to the wrong seller.

In getView the message EditText gets a fresh anonymous TextWatcher on every bind, and the old ones are never removed. A recycled view therefore builds up watchers, and each one probably captured the shop of an earlier bind. When the user types, every stale watcher fires too and writes the text into mMessages under its old shop id. The rebind itself also calls setText for a restored message, which fires every attached watcher. Two display gaps sit beside this. The EditText is only set when a non-blank stored message exists, so a row without one keeps the recycled text. mTvPostage is only set in one branch, so it keeps the old shop's value in the other.

The fix is to keep the current watcher on the ViewHolder, as mMessageWatcher. When each bind reaches the message field, I remove that watcher, clear the field with setText(""), restore the stored message if there is one, and only then create and attach the new watcher for this shop. Because the text is set while no watcher is attached, rebinding stores nothing. I could instead keep one watcher and point it at the current shop id through a field. But storing and swapping the watcher keeps the existing anonymous class and is simpler. The postage label gets an else branch that sets it to an empty string.

A test should scroll so a row is recycled between two shops, type in it, and check that only the new shop's entry in mMessages changes. It should also check that rebinding does not write to the map, and that a shop with no message or no postage shows empty fields.